ThemesFragment still uses the old fragment hook, setupViews, while the shared fragment base is moving to a new hook name. Because of that it won't compile. It also loads its theme previews through an unreadable image-loading call. It should build against the new base and load the previews through Glide in a readable way.

Right now ThemesFragment overrides setupViews to find the toolbar and call setupToolbar. The base fragment is being reworked so that it inflates its layout once and then calls an abstract initViews hook, only the first time the view is created. That means setupViews no longer matches anything to override, so the @Override fails to compile. The subclass also doesn't implement the abstract method. Renaming the override fixes both problems. PrivacyPolicyFragment, SettingsFragment and NotificationSettingFragment need the same rename, and their comments that mention setupViews should change too. NotificationSettingFragment's onBack also becomes onBackPressed. Other subclasses probably need checking as well.

In onBindViewHolder, the image is loaded through com.a.a.d_2.c(context).b(...).a(...), and those names are unclear. I'll switch it to Glide.with(context).load(...).into(...) on the theme image. It keeps the same Integer drawable argument, so the behavior should stay the same and the code becomes readable. The check-mark clearing for recycled holders is unaffected. A test should confirm that each position loads its drawable, and that initViews runs once even after the fragment comes back from the back stack.